The quick-locate navigation code uses names that mislead. In the overview screen, the values passed to the adapter as the pre-highlighted chapter or verse are called "increase positions". The first argument of the label callback is called "layer", while the listener interface calls it something else. The shared section adapter also stores a "selected chapter" that is sometimes a verse, and it calls its bottom spacer count a header. The tab indicator's method is spelled "Tap". These names should say what the values mean, so that the highlight logic can be read and changed safely. Behaviour must not change.

In OverviewFragment, each book, chapter and back-navigation branch computes a local chapterIncreasePosition or verseIncreasePosition. Each starts at 0 and takes savedChapter or savedVerse only when the current book (and chapter, for verses) matches the saved position. It is then handed to adapter.updateLayer as the final argument. Nothing is increased. The value is the index to pre-highlight inside the selected section, and SectionAdapter forwards it to BookAdapter only for selectedSection. I am renaming these locals to highlightedChapter and highlightedVerse. The conditions and the 0 default stay exactly as they are, so books, chapters and verses that don't match still start at 0.

The other problem is inside SectionAdapter. Its field and parameter are named selectedChapter, but the verse branch passes a verse index through the same slot. I am calling it selectedItem, because it is generic and fits both chapter and verse lists. It also matches the itemIndex wording in the interface. I considered adding separate chapter and verse parameters, but that would change the signature's meaning for no gain, since only one is ever used at a time. Other changes belong in the same pass. headerCount() becomes footerCount(), because it guards the TYPE_BOTTOM spacer that is returned past the last section. The SectionListener parameter names change: getLabel's first argument becomes position, which also fixes the "layer" name in the fragment override, and onSelect's first becomes sectionIndex. setCurrentTap becomes setCurrentTab, which means updating every caller in TabIndicator and QuickLocateActivity. avatarSize in GridSpacingItemDecoration becomes itemSize, since these cells aren't avatars.

All of this is renaming, with no logic touched. The public setCurrentTab rename is the part that can break callers, so I'll still need to check the project for any other setCurrentTap call sites. A useful test checks that reopening the saved book highlights savedChapter. It should also check that a different book highlights 0, and that a verse is highlighted only when both book and chapter match.